When the whole list of topic fragments and titles in the group-space pager is replaced, only the page currently on screen gets rebuilt. The other pages keep showing fragments from the old list until they are destroyed. After a full replacement, every page should show the new content so tabs and pages stay consistent.

Today getItemPosition compares the ViewPager's current item with the "pos" argument that instantiateItem stores in each fragment's bundle. It returns POSITION_NONE only for the visible page and POSITION_UNCHANGED for every other page. That fits the usual refresh, where only the visible page's data changes. The method that swaps in a new fragment list also ends with notifyDataSetChanged, though. So the neighbouring pages that FragmentStatePagerAdapter keeps alive are reported as unchanged and are never rebuilt from the new list.

I don't want to drop the single-page behaviour, because the ordinary refresh path depends on it. Instead I'll add a boolean field that getItemPosition checks first. When it is set, every page returns POSITION_NONE. The replace method sets the field only around its own notifyDataSetChanged call and clears it in a finally block, so a thrown exception can't leave the flag set and make every later refresh rebuild everything. A test should pin down both cases: after a full replacement, offscreen pages show the new fragments, and a normal notifyDataSetChanged still rebuilds only the current page.